In the paged lists (películas, series, anime and the capítulos screen), the next page is requested whenever a scroll event happens at the bottom. If the user reaches the end, scrolls up a little and comes back down before the page arrives, another page is requested, and rows can come out duplicated or extra. Each time the end is reached, exactly one page should load, and a failed request should allow a retry.

Today each fragment's scroll listener only checks !canScrollVertically(0) and then sets PosicionAdapter to 1, bumps identificador by 11 and fires the request. PosicionAdapter is never read in that check, so a second arrival at the bottom while the response is still pending advances the counter again and sends another request. I'll make the flag the guard: load only when PosicionAdapter is 0. The response path presumably already resets it after restoring the scroll position; that still needs a look. The error listeners must reset it to 0, or a failed request blocks paging for good. In Fragment_Peliculas a category change must reset it too, since a stale pending flag would otherwise stop paging in the new category. Capitulos gets the same condition next to its item-count check.

In the tests, a helper holds the servidor lock while it scrolls to the end, up 50 and to the end again, so both arrivals happen before any answer comes. The test then waits for at least 15 rows, keeps answering for a moment with calma(), and asserts exactly 15 distinct names with the expected last one. CapitulosTest does the same with 20 rows.